The thumbnail adapter keeps the highlighted item in a field named colorID and exposes a method named changesel. Both names are unclear and make the highlighting logic hard to follow. Please rename them to say what they do: track and change the selected index. Behavior must stay the same.

Today GalleryImageAdapter keeps an int, colorID, that starts at -1. changesel(int x) sets it and calls notifyDataSetChanged. In getView, any item whose index differs from colorID gets the gallerybackground drawable, and the matching item gets cab_background_bottom_health. The field holds a position, not a color, so the name misleads. "changesel" is an abbreviation that hides what the method does. I'll rename the field to selectedIndex and the method to changeSelection(int index). The body, the initial value of -1 and the comparison stay exactly as they are.

This is a pure rename, so the only outside change is the call site I know of in GalleryViewShow's onItemSelected, which passes position. I should still search the project for other calls to changesel, which would otherwise break the build. No behavior changes. A test, if one is written, only needs to check that after changeSelection(n) the item at n gets the highlight drawable and the others do not. With the initial -1, no item should be highlighted.